The like list adapter still binds its rows with the older row model, view holder, row layout and click listener. The rest of the like feature now uses the child row model, child view holder and child row layout, plus a different listener interface. So the adapter cannot take the rows or the listener the screen now provides. It also cannot hand them to the holder that draws each row.

The adapter should accept and bind the new types while keeping its current behaviour. That means the list is kept by reference, nothing is refreshed automatically, and the listener is read at bind time.

Today LikeAdapter keeps a List<LikeItem> in a field called data, which starts as an empty ArrayList, so the list shows no rows until setRows is called. setRows stores the caller's list by reference and sends no notify. A null list would make getItemCount throw. onCreateViewHolder inflates ytr_grandmamma_acierate_likeadapter into a LikeHolder. onBindViewHolder passes the position, the whole list and the package-private likeListener to showLikeAdapterHolder. The listener is typed as YTRGiddifyGamesomeCashbookListener and is read at bind time. The class also carries four unrelated fields, each with a getter and a mutator that fills it: backhouseText (a long lyric), outspanText, sackbutValue set to 30329, and demountableValue set to 67696.

The need comes from the surrounding feature moving on. Rows are now LikeRow and the row view is LikeChildViewHolder. Its entry point is showLikeChildAdapterHolder(position, rows, listener), which takes a YTREmbolismPremeditatePlayableListener, and the row layout is ytr_rosebud_misdemean_empathetic_likechildadapter. The adapter is the piece that joins these, so its field types, setter signatures, holder cast and inflated layout all have to follow.

I could keep the old holder and convert each LikeRow into a LikeItem, or wrap the new listener in the old interface. That would leave two parallel row models to maintain for no gain. Since the holder already takes the position, the full list and the listener, switching the adapter straight over keeps it a thin pass-through. I will keep the existing contract exactly. setRows holds the list by reference and does not notify. likeListener stays package-private so code in the package can still set it directly. setLikeListener only assigns the field. I will move the fields to the top of the class and reword the comments so this contract is stated once. The four placeholder fields go away and are replaced by glumose, sarong, attired and ruffianize:
- glumose is set to 78378 by constantGlumose.
- sarong is set to a fixed sentence by createSarong.
- attired is set to 72008 by produceAttired.
- ruffianize is set to true by bringAboutRuffianize.

The edge cases stay as they were. Passing null to setRows still makes getItemCount throw, so callers must not do it. Rows bound before setLikeListener keep whatever listener they were bound with until they are rebound, because nothing triggers a refresh. Because setRows does not notify, the caller has to call a notify method before new rows appear. Since the list is shared, changes the caller makes to it show up on the next bind.

Other code has to follow. Every caller of setRows and setLikeListener must now pass LikeRow lists and the new listener type. The new layout has to exist and contain the views LikeChildViewHolder looks up. Any callers of getBackhouseText, getOutspanText, getSackbutValue, getDemountableValue or their mutators would break. They are probably unused, but I still need to search for them before removing them.

A test should pin down several things:
- getItemCount follows the exact list passed to setRows, including later edits to that list, and is zero before setRows.
- onCreateViewHolder returns a LikeChildViewHolder.
- onBindViewHolder hands the holder the position, the same list instance and the listener current at bind time.
- A listener set after a bind does not reach that row until it is rebound.
- The new accessors return 0, null, 0 and false before their mutators run, and 78378, the fixed sentence, 72008 and true after.